In the autocomplete service, the method that collects prefix matches declares a local list named words that shadows the sorted-set field of the same name. The set then has to be reached as this.words, which is confusing and easy to get wrong. The method should read plainly, with no change in behaviour.

Right now the method takes the first set entry not below the prefix with words.ceiling(word). Then it declares a local List<String> also called words. From that point, words means the result list, and the set can only be reached through this.words.higher. A comment explains the shadowing instead of removing it. The loop adds matches, steps with higher, and breaks when the list reaches 10. That is a readability hazard: if someone drops the this. qualifier, the code no longer compiles, because the list has no higher method. I'll rename the local to completions and let words refer to the set everywhere. The explanatory comment then goes away.

The logic stays exactly as it is: a null ceiling, the first non-match ending the walk, the cap of 10, and an empty prefix returning the first 10 entries. A test should pin down those cases and check that the results are contiguous and sorted. This is part of a wider cleanup. Other files get similar treatment: diamond generics, clearer local names, and the feedback call renamed to saveFeedback.